The product search request no longer sends filters correctly. Each filter attribute now holds its single chosen option rather than a list of values. The search query should send that option's value for each attribute so that filtered searches keep working.

When building the query, the search fragment reads `viewModel.selectedFilterMap`. For each entry it writes the attribute name as the `[field]` parameter and comma-joins the entry's values into `[value]`, so ["a","b"] becomes "a,b". That only works if each map value is an array, iterable or sequence. The filter selection probably now stores one option object per attribute, with a nullable `value`. Given that, `joinToString` no longer fits, and it would not express a single choice anyway.

I'll take `values.value.orEmpty()`, so an option with no value sends an empty string instead of failing. I'll also fix the comment so it no longer talks about comma-joining. I considered skipping entries whose value is null, but I'd rather keep one field/value pair per entry as before. Every entry still writes under the same `filterGroups` label key, which deserves its own look. A test should check that a single selected option produces its attribute name and option value, and that a null option value produces an empty string.